Playlist songs and saved settings don't round-trip through the local database. Adding a song to a second playlist drops it from the first. Removing a song from one playlist removes it from every playlist. A song's description comes back changed instead of exactly as stored. The banner and interstitial ad flags are not restored after saving and reloading the about data. Each playlist should keep its own songs, and stored values should read back unchanged.

Today addPlaylistSong, when isSongInPlaylist finds the song, deletes every row in the table with that song id, whatever the parent playlist. deletePlaylistSong takes only a song id and an online flag, so it clears the song from all playlists too. I'll scope both operations to songIdColumn plus parentPlaylistIdColumn. deletePlaylistSong will take a playlist id, so every caller needs updating: SelectSongDoneClickListener, PlaylistSongActionListener, and the offline popup handler. The adapters probably need a playlistId field set by the activities that create them. The description is run through DatabaseUtils.sqlEscapeString before being put into the row, which adds literal quotes. Since the values are bound anyway, I'll store the raw text. In saveAbout, isbanner and isinter are put as booleans, while isdownload uses String.valueOf. Loading probably parses the text form, so I'll store those two the same way.

The test should add the same song to a second playlist and check that the first still has one song. It should delete the song from the second playlist only and check that the first keeps it. The playlist count after deleting the first should now be 1. It should assert that getDesc returns "desc" exactly, and that isBanner and isInter survive a save and load. Afterwards it should reset both flags so no global state leaks into other tests.